IdentityDocumentDto builds its lazy child serializer through an unclear helper, `LazyKt.V`, and uses `Lazy`, `LazyThreadSafetyMode` and `LazyKt` without importing them. The serializer setup should call the standard Kotlin lazy API by its proper name so the class compiles and reads like the other serialization models.

Right now the static initializer fills `childSerializers` with seven nulls and, in the last slot, a lazy categories serializer made by `LazyKt.V(LazyThreadSafetyMode.PUBLICATION, categoriesSerializer)`. The file refers to `Lazy`, `LazyThreadSafetyMode` and `LazyKt` but imports none of them. Only `java.util.List` is imported, so the names are probably not resolving. `V` is also not a name anyone can read as "lazy". The sibling DTOs are being moved to `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` in the same way, so this class should match them.

I'll import `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode` and `kotlin.LazyKt`, and call `LazyKt.lazy` with PUBLICATION mode and the same `SerializerProvider23(20)` supplier. I'll use the standard function rather than a project helper like `UiHelpers2.lazy` because this file already goes through `LazyKt`. The array stays the same length, and the serializer stays in the last position. A test should check that slot 7 yields the categories serializer and that the other slots are still null.